When a session's cached runtime is reused through INSTANCE, it is handed back without init, so values left from its previous invocation carry over into the next call. Every reuse should begin from freshly reset variables, the same as a newly built instance.

Right now REDO_CARD_DMG_EMBOSS_FIELDS_cl.INSTANCE looks up the session's runtime cache. It calls init only when it has to build a new instance. A cached instance goes back untouched, so whatever state the last invoke() left is still there. The existing comment even says the new instance only enters the cache when stack() runs. init is where a new instance's variables get created, and, as I understand it, where a cached one's get reset. So the cleanest fix is to move the init call out of the null branch and run it on whichever instance is returned.

I'd rather not add a separate reset method, and I don't want to drop the cache. Other runtimes follow this same pattern and need the same move, and some of them use an early return for the cached path, so there init goes just before that return. One thing still needs a look: calling init twice on a cached instance should not reallocate or leak anything it shouldn't. I'll update the doc comment to match. A test should invoke the runtime twice in one session, having changed a variable the first time, and check that the second call starts from reset values.